The activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ProgressBar) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and repeat a type that the declaration already states. Remove them across the app. Behaviour must not change, and the code should read the same way everywhere.

In `ActivityPaper.onCreate` each view lookup casts to the declared type. That covers `pageHeading`, `paperCover`, `paperName`, `txtBalance`, `gettingCover`, `progAction`, `btnAction` and the back button `btnBack`. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the variable or field it is assigned to, so each cast repeats information and can be dropped. The same pattern appears in the other activities and in `ListViewAdaptorPaper`, where `rowView.findViewById` is also generic on `View`. I want to clean all of them in one pass so the style stays uniform.

I'll drop only the cast and keep the explicit declared types. Switching to inference-heavy local declarations would need a newer language level. All of this relies on the project compiling against an SDK where the generic signature exists, so I should check the compile SDK setting before relying on it. The inferred cast still happens at runtime, so a layout ID that points to the wrong widget type fails the same way it did before. This is a refactor only: there is no new behaviour to test, and a clean build plus a quick launch of each screen should confirm nothing changed.